The platform menu host callbacks are too strict, and they disagree with the menu code that consumes them. Because of that, several "clear" actions cannot be expressed. There is no way to remove a ROM's custom name, delete its linked app, or set a linked behavior that has no target package, such as turning off the other display. A layout change also cannot leave the list layout unspecified. The callback holder should allow these "no value" cases, match the shapes the menu builders and the app menu host already expect, and be usable from outside its current module.

Right now PlatformMenuHostCallbacks is internal. Its onSetRomCustomName takes (String, String). Its onUpdateRomLinkedPreference takes (String, String, LinkedAppBehavior), and onUpdateRomCommandPreference takes (String, String, String?). onChangeLayout needs a non-null BrowserListLayout. The ROM options builder already declares onSetRomCustomName as (String, String?). TurnOffOtherDisplayAction is being reworked so that its callback stores no package. AppMenuHostCallbacks is moving to a nullable list layout. The host type is the odd one out. Either the call sites can't pass its lambdas through directly, or callers would have to invent sentinel values like empty strings to mean "cleared".

The cleanest fix is to widen the host parameter types to nullable: String? for the custom name, the linked package and the command's second argument, and BrowserListLayout? for the layout. A null then means reset or absent. That keeps the meaning explicit and lines up with the consumers. Using empty-string sentinels is the alternative, but it would spread hidden meaning around and still wouldn't fit the builder signatures. Separate clear callbacks would add a lot of noise to an already large data class.

I'll also make the class public, because the context menu builder functions that are moving in are public composables and probably need to accept or construct it. The change in the other direction matters too. The builder's onSetRomTrophyIconCorner and onSetRomTrophyIconAlpha drop their nullability so they fit this host's non-null types, so I'll leave those two as they are here. Whoever supplies these lambdas, probably a view model or screen, has to handle null as "clear the stored value" rather than storing null literally.

Tests should check three things. Clearing a custom name reverts to the display name. A TurnOffOtherDisplay link saves with no package. A null list layout keeps the current list layout rather than crashing. The default no-op lambdas still have to compile with the new nullable parameter types.